The PayPal payment screen still sets its view model's page data and selected country through setter-style calls such as setPageData and setThyCountryInfo. These fields are probably being exposed as plain mutable properties across the view models, so the screen must assign them directly and keep compiling.

In onViewCreated the fragment hands the page data to the view model through setPageData before setListeners and setPaypalCountriesRequest run. The comment there says their handlers read the page data back from the view model. In the country-selection branch, findCountry() decides between setThyCountryInfo(found) and setThyCountryInfo(null). When pageData and thyCountryInfo become ordinary writable properties, probably in the same reshaping that touches the seat, cash-and-miles and sign-in view models, those setter names may no longer exist for Kotlin callers. Direct assignment is the form that keeps working.

I only switch these two members. setProcessPayment stays a method call because it may still do more than store a value. I need to check that it still exists. The assignment of pageData must stay before setListeners and the countries request so the ordering the comment relies on holds. The cast to BasePage is unchanged. A test should confirm that pageData is set before the request fires. It should also confirm that thyCountryInfo becomes null when findCountry() has no code.